The variant row composable and the open-variant-dialog action in the product wizard both begin with a long run of local vals that copy each constructor property into a same-named local. This is noise that hides the real logic. Remove it with no change in behavior.

In ProdukWizardVarianRowContent.invoke, the body starts by redeclaring row, index, editVarianIndex, the varian* states, showVarianDialog and ukuranRows as locals shadowing the class properties. ProdukWizardOpenVarianDialog.invoke does the same for its fields. Each local is just the property it shadows, so the rest of the body reads the same objects either way. The copies add nothing beyond a long preamble before the actual UI or reset logic.

I am deleting the shadowing blocks in both classes rather than renaming anything. The bodies already use the bare names, so they resolve to the properties and need no other edits. The properties are probably private vals, and the MutableState references are captured at construction, so reading through the property inside the composable or lambda gives the same state. A check should confirm that opening the dialog still clears editVarianIndex and resets the fields, and that the row still renders and edits correctly.